PasswordForgottenActivity, along with the sign-up, register, backup, invite and test code, refers to the Firebase app object through a short, unclear type name instead of the standard FirebaseApp. That makes the code hard to read and out of step with the rest of the Firebase API it uses. These references should use FirebaseApp consistently.

In PasswordForgottenActivity the reset-password path takes the app from auth.getApp() and holds it as k.f.b.d. The only other use of that type in the file is its import. Other places in the project use the same class: they call k.f.b.d.c() for the default instance, d.d(...) to look one up by name, and a() before reading fields such as c_3.f. That spreads an unclear name across several activities and AppTestSupport. I am switching everything to com.google.firebase.FirebaseApp at the same time. In this file that means swapping the import and the local variable type. The ActionCodeSettings setup, the tenant lookup and the request built from them keep their current shape.

Changing only this file isn't enough. Every caller that still imports k.f.b.d would stop compiling once that type goes away. So FirstSignUpActivity, RegisterActivity, BackupActivity, InviteDialog, AppTestSupport.resetSingletons and BackupRestoreImportTest all need updating in the same step, and any remaining references need a search. The tests should confirm that the singleton reset still clears the app state. They should also confirm that the password-reset flow behaves as before.